Several activities each have their own numbered copy of the "open photo gallery" method, such as openGallery5 in this profile-edit screen. The numbers carry no meaning and make the code harder to read and search. Each screen should use the same plain gallery-opening name, with behaviour unchanged.

In this activity the method that checks CommonUtils2.isExternalStorageMounted() and then launches PictureSelector for images is called openGallery5. The only caller is the click listener on report_notice_image inside the adapter. Next to that call, imagesChanged is set to true. Sibling activities use openGallery2, openGallery3, openGallery4 and openGallery6 for the same job. The suffixes look like a numbering scheme, but every method is a per-class instance method. I'm renaming each to openGallery instead of moving the picker into a shared helper. The screens differ in how they preselect media and set themes, so merging them would be a larger, riskier change.

Inside this class the rename touches only the declaration and the one call. The imagesChanged behaviour stays as it is: it still flips as soon as the picker opens, even if nothing is picked. The method is public, so I still need to search the project for outside callers of openGallery5. I also need to confirm that BaseBussActivity has no openGallery with the same signature that this would accidentally override. Behaviour is unchanged, so a compile plus a quick tap on the image tile to open the picker is enough to check.